The map event handlers in MapEventManager and MapStatesManager take parameters named p0, so nothing says what the argument is. This covers the map click and long-click callbacks, the polygon, polyline, circle and marker clicks, and camera-move-started, where p0 is actually a reason code. The names should say what each argument is: the tapped location, the clicked shape or marker, or the reason the camera moved. Reading these handlers, and especially the gesture check in the camera callback, should not need a trip to the SDK docs. Behaviour must not change.

MapEventManager implements the Google Maps listener interfaces. Each override except onCameraMoveStarted forwards its single argument, named p0, to mapEventsListener. MapStatesManager does the same one level down, passing p0 on to attachedState(). The logic is simple. The shape handlers call notifyLastMapEventAsClick only when a listener exists and returns false. onMarkerClick does so whenever the listener does not return true, including when there is no listener, and it always returns true. onCameraMoveStarted compares p0 against REASON_GESTURE. The generic name hurts most there, because an Int called p0 hides the fact that it is a reason code.

I'm only renaming parameters: latLng for the two LatLng callbacks, polygon, polyline, circle and marker for the click handlers, and reason for the camera callback. Each name follows the argument's type or role. Each parameter is used only inside its own function body, so every use changes along with it, and outside the function only named-argument callers depend on the name.

The one thing to watch is Kotlin named arguments. Parameter names are visible to callers who write onMapLongClick(p0 = ...), so I'll search for named-argument calls to these methods, including in tests, and rename those too. MapEventListener may also declare these parameters as p0. If its declarations keep the old names while the overrides change, the compiler probably warns about a name mismatch with the supertype. That interface still needs a look, and it may need the same renames so the names match.

Nothing in the control flow changes: the conditions, the .not() checks, the `!= true` comparison and the `return true` all stay as they are. No new test is needed for a rename. The existing tests should pass unchanged, and they should keep covering that a gesture reason reports onMapCameraMoveStartedFromUser and that a consumed shape click does not trigger a map click.